The helper that measures a filter kernel's gain at a given frequency lives inside EffectPanelsTest, and GraphicEqualizerTest reaches into that unrelated test class to use it. Shared test utilities should sit in a common place so tests don't depend on each other.

Today EffectPanelsTest declares a static response(float[] kernel, double frequency) method. It sums the kernel against cosine and sine at that frequency, assuming 44100 Hz, and returns the magnitude. GraphicEqualizerTest borrows it by calling EffectPanelsTest.response when it checks the summed band kernels at 5000 Hz. That couples one test class to the internals of another: renaming or reorganising EffectPanelsTest would break an equalizer test that has nothing to do with panels.

There is already a package-private TestSupport class with shared helpers, such as the RMS computation and show(JComponent). So I'll move response there with its body unchanged, keep the doc comment and the fixed 44100 sample rate, and delete the copy from EffectPanelsTest. Both callers then switch to TestSupport.response. Behaviour stays identical, so the existing assertions and their tolerances are the test. No new test is needed, only a compile-and-run check that both classes still pass.